A filter menu option without sub-options (its options list is null) should still be accepted by the filter menu view, both when the menu is first set up and when an option is replaced later. The sub-list should just show as empty instead of the view failing.

Right now, when a menu is set up, `menuOption.getOptions()` goes straight into `menuState.subAdapter.setOptions`. The same happens when an anchor's option is replaced with `newOption`. If a caller builds an `MOption` whose options were never set, that list is probably null. The adapter then holds null and will likely fail when it counts or reads items. I want the adapter to get an empty `ArrayList<MOption>` whenever the options are null.

I could guard inside the adapter's `setOptions`. But that class needs its own look, and the fix here is local to the two call sites in this view, so I'll substitute the empty list there. `getLevelCount` is still called with the raw, possibly null, list right after. I need to check that it handles null and returns a count that hides the root list. A test should build a menu and replace an anchor's option with null options, then assert the sub-list is empty and no exception is thrown.